The chat tests still use their own reflection helper to read the main menu's private row fields to check the text of a friend's row. The email test also skips itself whenever the e-mail component is not registered. Both make the suite fragile. Row texts should be read through the shared phone test support, as the other test classes now do, and the e-mail test should always run.

Right now ChatTest has a static field(o, name) helper that opens a declared field by reflection. I use it to fetch the "rows" Vector off app.loginController, take the first MenuItem, and read its "wrappedText" to check "bob:  > still there?". ContactsTest and EmailTest each carried their own reflection on MenuItem's wrappedText. EmailTest's rows() becomes a call to Phone.rows(), and ContactsTest's row(i) selects its panel and reads Phone.rows().elementAt(i). So I read row 0 through Phone.rows() here as well and delete the field helper. Each test should not keep its own copy of the MainMenu and MenuItem internals. The chat test already has its panel on screen at that point, so I don't need to select it first.

The k_writeEmailToAContactWithAnAddress test calls Assume.assumeNotNull(Registry.get("EmailInterface")), so it is skipped silently when the e-mail component is missing. ContactsTest now asserts the chat item unconditionally, so the build probably always carries these components. I drop the assumption and the org.junit.Assume import so the test runs every time. If the component is absent, the test should fail loudly. The assertion should still pin the exact row text, including the double space, because the wrapping formats it that way. I should check that Phone.rows() returns the wrapped strings and not MenuItem objects.